Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to MuxToast. Readers have to remember what each number means, and nothing ties them to Android's defined durations. The durations should be expressed with the standard Android Toast length values so intent is obvious and consistent everywhere, without changing what users see.

In ConfirmClickListener the two date-range validation failures call MuxToast.show with a literal 0 as the last argument. The login error handler does the same in two places, and the push debug warning passes 1 to MuxToast.showApp. These are magic numbers. They only work because 0 and 1 happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behaviour stays identical.

I could introduce a MuxToast-specific duration enum, but that widens the API and touches every caller. The platform constants already say exactly this, so using them is the smaller and clearer choice. I still need to grep the remaining modules for other integer-literal duration arguments and convert those too. It's probably also worth checking that MuxToast's duration parameter is a plain Int that it passes through to the platform toast. There's little to test beyond a compile check, plus confirming that the invalid-range toast still appears briefly.